In TaldevoMySpotObtainerTask and the other response-parsing tasks, locals carry vague names like str and tmp. That makes it hard to tell whether a value holds raw XML, a response body, a URL or a status code. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In TaldevoMySpotObtainerTask's parsing, the body stream is read into a local called str through Utility.inputStreamToString with "UTF-8". It is logged with LogO.t. If it is non-null and non-empty, it is wrapped in a ByteArrayInputStream and handed to the SAX reader, and the result of myspot.getData() goes into the response. Nothing about that flow needs to change. The only fix is that the name hides that this string is the raw XML document. I will rename it to xmlData, matching the other XML tasks where the same str pattern appears. Non-XML bodies will become body, serializer output xml, and single-purpose tmp values will be named for what they hold.

This is a pure rename, so I will leave the redundant null initialisation, the second toString() call and the default-charset getBytes() untouched. Every use of the old name in the method must be switched, including the log line and the null/length check. Otherwise the code won't compile. No new tests are needed. The existing tests should pass unchanged, and a compile is the main check.